The binding classes match the `viewModel` variable by the hard-coded id 4, both when accepting it in `setVariable` and when raising change notifications. If the variable ids are assigned differently, `setVariable` silently rejects the view model and listeners get the wrong property id. Id matching should always follow the project's variable id definitions.

Today `setVariable` in this browser-item binding compares `variableId` against the literal 4. When it matches, it casts and forwards to `setViewModel`; otherwise it falls through to the else branch. `setViewModel` then marks dirty flag 0x2 and calls `notifyPropertyChanged(4)`. The only thing tying that 4 to "viewModel" is a comment. Once the generated ids shift, because a variable is added or renamed, the check stops recognising the view model and the notification reports a different property. Nothing fails at compile time.

I'll import `app.binding.BR` and use `BR.viewModel` in both places, so the id comes from a single definition. I'll also probably update the stale "4 is the variable id" comment. The same pattern recurs in the fragment, activity, include and adapter-item bindings, so every one of them needs the same edit. Any binding not yet converted still needs a look. A test should pin down three things: `setVariable(BR.viewModel, vm)` returns true, an unrelated id returns false, and observers receive `BR.viewModel` from `setViewModel`.